On the notifications settings page, when notifications are off for the app, the permission card only shows itself. Tapping it does nothing useful. It should ask the system for the notification permission the first time. Once the user has been asked, or has refused before, it should open the system's notification settings for the app. The card should go away once notifications are on. Without this, users have no way to turn notifications on from inside the app.

Right now NotificationsPage checks NotificationManagerCompat's areNotificationsEnabled directly during composition. It renders the card with NotificationSettingsAction kind 0 and a fixed PermissionState.NOT_DETERMINED, and nothing handles a tap. I want the card row to dispatch through TaskDispatcher kind 6. The permission state comes from whether the page has already asked, which NotificationSettingsModel's permissionRequested tracks, or from whether shouldShowRequestPermissionRationale reports an earlier refusal. I keep "enabled" in remembered state that the RequestPermission launcher's result callback refreshes, so the card can disappear after a grant without leaving the page. Keeping the "asked" flag in the view model rather than local state probably matters: a denied request leaves no rationale signal after a second denial, and asking again could silently do nothing.

The test in SettingsPagesTest should turn notifications off through the shadow NotificationManager and open the notifications row. After a tap, it checks that POST_NOTIFICATIONS was the permission requested. It then feeds back a denial through onRequestPermissionsResult and taps again, now with the "open settings" label. The started activity's action should be APP_NOTIFICATION_SETTINGS, and the last requested permission should still be the same request object, which proves no second prompt was made. The new strings, the model and the dispatcher's kind 6 branch still need checking elsewhere.